The base recycler fragment's method for kicking off a pull refresh is named `stopRefresh` and documented as "refresh ended" (刷新结束), yet it starts a refresh. Callers, like this comment detail screen's initial load and post-reply reload, read misleadingly. The name and doc should match the behaviour.

In this fragment, `stopRefresh()` is called at the end of view setup after `setTitle(cid)`, and again once a reply succeeds. In the base class the method calls `recyclerView.refresh()`, which probably triggers `onRefresh` and reloads the data. So both call sites mean "start a refresh", though the local comment at the reply site only says stopRefresh is called after a successful reply. The misleading name is the only problem. I'll rename it to `startRefresh` in `BaseRecyclerFragment`, update its doc to "开始刷新" (start refresh), and leave the body unchanged. I prefer that to adding a second method alongside the old one, which would keep the confusing name around.

Because the base method is protected and shared, every subclass caller has to switch in the same pass. That does not include `TransactionSearchFragment`, which has its own private method of the same name, though it should be renamed to match. There is no behaviour change. Builds compiling cleanly and the detail screen still loading on open and after a reply are what to check.